When the home screen is pulled to refresh while the server cannot be reached, the user gets no word of the failure, and the refresh may keep spinning or clear the crews already listed. A failed refresh should say so, stop spinning, and leave the current list in place.

The home test already opens the main screen, waits until the bottom list shows the crew "山河", taps it, and checks that FilmDetailActivity starts. It never checks what a pull-to-refresh does when the request fails. The error path of the home data load probably neither shows a toast nor ends the indicator on indexRefreshLayout, and it may reset the bottom list to empty. I still need to look at the presenter and fragment that fill flContainerBottom to find the cause. The fix belongs there: a failure should report itself, stop the SwipeRefreshLayout, and leave the adapter's data as it was rather than replace it with nothing.

The test extends the existing scenario. It stops the Backend, resets ShadowToast so no earlier toast counts, pulls to refresh, and waits until a toast has appeared and isRefreshing is false. It then checks that the bottom names are still exactly "山河". Other screens get the same kind of server-down checks.